The UI code has meaningless names: listeners called arg0, l and listener2, a comment list called scores, and a typo'd posution parameter. It also uses a bare 0 as the cache color hint. This makes the code harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

In MoresubtitlesAdapter, the collected-star click handler takes a View named arg0. It casts that view to ImageView to swap between star_1 and star_2. The handler reads the collected state from newsdao at click time, so repeated taps alternate between delete and add. I only rename the parameter to view. The toggle logic, the database reads and the mutation of the in-memory News type all stay exactly as they are. I am not touching the behaviour that the comments describe, only the naming.

The same cleanup covers the other screens. scores becomes comments and l becomes buttonClickListener. listener and listener2 become categoryClickListener and lineClickListener. arg-style parameters in onItemClick become parent, view, itemPosition and id. setCacheColorHint(0) becomes Color.TRANSPARENT, and msg.what == 0 becomes HANDLER_ERROR, both equal values. Each rename must reach every use site in its file. No test is needed beyond checking that it still compiles and the star toggle and list clicks behave as before.